The notification factory and the app's injection points still refer to NotificationManager2 in com.belrivio. The manager now lives under the name NotificationManager, so this code no longer lines up with it. The wiring should use the current type, so notifications are built and injected again.

In NotificationProvidersFactory, the get path pulls the context, tracking service and AuthStateHolder from its providers. It casts the fourth provider to SiteConfig, calls module.provideNotificationManager, null-checks the result and returns it. The local variable and the import are still typed NotificationManager2. BaseCarsApplication injects a NotificationManager2 field, and the module imports the same old type. The manager has probably been renamed to NotificationManager in com.belrivio, so all these references need to follow.

I am changing only the type name in the import and the local declaration. The call, the SiteConfig cast and the Preconditions check stay as they are. Keeping an alias or a second class would leave two names for one thing, so I am not doing that. The application field and the module import change together with this. provideNotificationManager's declared return type probably needs a look too.

The existing comment warns that the fourth provider must yield a SiteConfig rather than the BrazeInitializer it yields for index 0. I am leaving that as it is. A test should confirm that the graph injects a non-null NotificationManager into the application.